When the first video's dimensions cannot be read, because setDataSource fails or the width or height metadata is missing or unparseable, the MediaMetadataRetriever in ComposeTask is never released. Composing should free this native retriever on every path, not only when reading succeeds.

Right now run() creates a MediaMetadataRetriever, points it at the first entry of editor.videoPaths, and parses keys 18 and 19 (the width and height) into width[0] and height[0]. It calls release() only after both parses succeed. If setDataSource throws on a bad path, or extractMetadata returns null so that Integer.parseInt throws, control jumps to the outer catch. That catch only prints the stack trace, so the retriever is never released.

I'll wrap the reading in an inner try with a finally that calls release(). The outer catch stays as it is, so failures are still logged and swallowed as before. Moving release() into the existing catch would not compile, because the retriever is declared inside the outer try and is out of scope there. A test should feed an invalid path or a file without those keys and check that release() is called. It should also check that valid input still fills in width and height.